Every screen that talks to the backend keeps its API client in a field called `dataBean`. That name suggests a plain data model, so anyone reading code like `dataBean.getBenefitBillDay(...)` or `dataBean.login(...)` has to look up the assignment to learn it is the agency API client. The hotel integral detail screen also spells out that class by its fully qualified name. The field should carry a name that says what it is. The new name should be the same on every activity and fragment that uses the client. Requests and screen behaviour must stay exactly as they are.

In the integral detail activity, the setup code creates the client with `new com.cylenex.spkitty.treasure.api.AgencyApi()` and stores it in `dataBean`. A comment notes that it must exist before `initData` sends the first request. Later, `getBenefitBillDay`, `getBenefitBillMonth` and `getBenefitBillDayByMonth` are all called through that field. Other screens follow the same pattern: `WelcomeActivity`, `LoginActivity`, `MyBankCardActivity`, `UpdateBankCardActivity`, `MyHotelDetailActivity`, `MyHotelListFragment`, `AgencyHotelListFragment` and the rest assign `dataBean = new AgencyApi()` and call methods on it. The only problem is the name. Nothing is functionally wrong.

None of these classes declare the field themselves. It is probably declared once in `BaseActivity` and `BaseFragment`, so the rename has to start there. Every subclass must then switch in the same change, or the build breaks. I could give each screen its own local or private field with a better name. That would duplicate the declaration and leave the misleading base field in place. Renaming the shared field keeps one declaration and one consistent name. I'll call it `agencyApi`, after the type it holds. I'll also import `AgencyApi` in the detail activity instead of spelling out its package, to match the other screens.

The edge cases are about ordering. The comment about the client existing before `initData` still applies, so I'll keep it and update it to the new name. I'll keep the assignment exactly where it is. In `MyHotelDetailActivity` the intent's `firmId` is read right after the assignment, and that order stays. Request parameters stay untouched, for example `firmIdEQ` versus `firmId`/`monthTime`, and the month ranges. The base classes probably have other members or subclasses that touch the field. Those still need a look, along with any files I haven't opened, so that no `dataBean` reference is left anywhere.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, a useful test pins down that each screen still calls the same API method with the same parameters and timing. For example, the detail activity should issue its day request with `firmIdEQ` and the last-30-days range as soon as it initialises.